Every BmobHttputils.query call across the CRM screens passes a bare number (6001–6005) to say which entity is being loaded. The same numbers are repeated in callbacks and comments, so a typo silently breaks a screen. Callers should name the entity instead of using magic numbers.

Right now SalesOrderFragment calls BmobHttputils.query with the literal 6004 in three places: the pull-up load-more, the search branch, and the initial list load. The other fragments do the same with their own numbers: 6001 for accounts, 6002 for contacts, 6003 for activities and 6005 for products. AddActivityActivity even switches on BmobHttputils.ENTITY against 6001 and explains the codes in a comment. Nothing ties a number to its entity, so a mistyped code compiles fine and only shows up as the wrong callback branch at runtime.

I want named constants on BmobHttputils itself (ACCOUNT, CONTACT, ACTIVITY, SALESORDER, PRODUCT), because that class already owns ENTITY and the query method. The constants need to be compile-time finals so they still work as switch case labels. Their values must stay the same as the old numbers, so any code still comparing against raw ints keeps working. I still need to check the callbacks for switches or comparisons that use literals. A check should confirm that each screen still routes its results to the same branch as before.